Repository classes call the shared API callback helpers as members of an ApiCallbacks holder, for example ApiCallbacks.toHttps(url) and ApiCallbacks.videoInfoCallback(callback). Today those helpers exist only as top-level functions, so those call sites do not resolve. Callers need both forms to work and to behave the same.

This file holds the callback helpers as top-level functions, such as featuredIxdenexListCallback and the String.toHttps extension. The auth key, user, update-user and ixdenex-info factories probably live in the same package, app.api.callbacks. DiscoveryRepositoryImpl and VideoActionRepository already call ApiCallbacks.toHttps and ApiCallbacks.videoInfoCallback. ChannelRepositoryImpl imports app.api.callbacks.toHttps directly. So both styles have to work. I will add a thin object that forwards to the existing functions instead of moving them, so top-level callers are not affected.

Inside the object, each member except videoInfoCallback has the same name as the function it forwards to. A bare call would resolve to the member itself and recurse forever, so every forward except toHttps uses the fully qualified app.api.callbacks path. toHttps(url) can call url.toHttps() because only the top-level extension matches that receiver form. videoInfoCallback has no function of its own, so it maps to ixdenexInfoCallback with the same IxdenexInfo handler. A test should check that ApiCallbacks.toHttps rewrites "http:" to "https:" exactly as the extension does. It should also check that videoInfoCallback delivers the result to the handler the same way ixdenexInfoCallback does. The other callers of these helpers still need a look.